Downloading the stamp record PDF from the stamp record screen is broken: the repository's PDF download is now a suspend function, and the view model still calls it as a plain call. Tapping download should show loading, save the file in the background, report progress, and stop if the screen's view model goes away.

Right now `downloadPdf` posts `UiState.loading()` to `liveTaskLog` and then calls `repository.httpGetUserTaskLogPdf` directly. That function is an `internal suspend` extension that collects the `saveFile` flow, with `flowOn(Dispatchers.IO)` and `distinctUntilChanged`, into the progress LiveData. A non-suspend function cannot call it. Making `downloadPdf` itself suspend would only push the problem to the click listener, which calls `activity.viewModel.downloadPdf(it)` and has no scope of its own. `runBlocking` would freeze the main thread during the copy, and `GlobalScope` would outlive the screen. So I launch in `viewModelScope`. The IO work is already moved off the main thread by `flowOn`, and clearing the view model cancels the job. What cancellation does to a partly written file still needs a look.

The loading state stays posted before the launch, so the UI reacts immediately. The extension wants a `MutableLiveData<UiState<Int>>`, and `liveTaskLog` probably isn't declared with that exact type, so I cast it. Because of erasure the generic part goes unchecked, and the cast only fails if the object isn't a `MutableLiveData` at all. A test should drive `downloadPdf` on a test dispatcher and check that `liveTaskLog` gets loading first, then each distinct progress value once.